The destination detail screen currently shows no back arrow and no search bar, so there is no visible way to close it or start a search from it. It should show exactly one working back arrow, which closes the screen, and one search bar, which opens the search page.

This activity inflates activity_destnation_select and puts DestnationDetailFragment into it. The fragment draws no bar of its own. The layout's back arrow and search bar probably start out gone, since the sibling detail activity now makes them visible explicitly. So on this screen nothing is visible and nothing is wired. I'll find iv_btn_back and ll_search_bar by their ids, make them visible, and attach the same behaviour the sibling uses: onBackPressed for the arrow, and HomeSearchActivity.startIntent with mode 2 for the search bar.

Reusing the layout's views is better than giving the fragment its own bar. A second bar is exactly the risk to avoid, because then two arrows or two search bars could show at once. A test should cover both routes into the screen: the direct destination route and the way back in through ll_city_title. Across both the layout's ids and the fragment's title-bar ids, exactly one arrow and one search bar should be shown. Tapping the search bar should launch HomeSearchActivity, and tapping the arrow should leave the activity finishing.